The push handlers record their two display statistics through protected helpers called `logEvent` and `logEvent2`. Those names don't say which one records a popup and which a notification. Call sites are easy to mix up and hard to review. The helpers should carry names that state which event each one reports.

In `AbstractPushHandler`, `logEvent` forwards to `PushStats.reportPopupShown` and `logEvent2` forwards to `PushStats.reportNotifyShown`. Nothing at a call site tells you this without opening the base class. In `NewsPushHandler`, `showNewsItem` and the intent-preparing path call `logEvent2` when the item isn't silent. `showPopupNews` calls `logEvent`. One slip between the two would quietly file notification counts as popup counts. I'm renaming the helpers to `logPopupShown` and `logNotifyShown` to match the `PushStats` methods they wrap. I'm keeping the thin wrappers rather than calling `PushStats` directly, so subclasses keep one protected hook.

This is a rename only. Arguments and the `silent` and `isCachedMsg` guards stay exactly as they are. Every subclass calling the old names has to switch in the same pass, or the build breaks: Topic, Default, Comment and Update handlers, and probably anything else that extends the base. A test should confirm that each path still reaches the same `PushStats` method with the same push id and type string.